Tapping the like button on a discussion reply does nothing visible today. The post's liked state and like count do not change, and the discussion screen never hears about the tap. A tap should flip the like at once and update the count on the row. The screen should receive the tapped row so it can send the like to the server.

DiscussionPostAdapter publishes user actions on four AnswerSubjects: attachmentClicks, replyClicks, itemClicks and one more. The class comment says four. None of them carries a like tap, so the fragment has nothing to subscribe to for likes. The adapter builds its subjects in the constructor alongside the lazily resolved Koin services. I'll add a fifth public subject, likeClicks, created there the same way, and update the class comment to say five. I'm using a separate subject rather than folding likes into itemClicks. A like should not also open the post, and the fragment already subscribes to itemClicks to call onPostClicked.

Other pieces have to change too. AudioClickListener needs a kind 2 that flips the post's liked flag and like count, with the count floored at 0. It then redraws the row through the row's cancelAction, which becomes ContinuationLambda kind 12, and emits the row on likeClicks. The fragment subscribes to that subject. A test should check that one tap emits the row exactly once and that unliking a post with 0 likes keeps the count at 0.